Removing a photo or video from a new post can crash the publish screen. This happens when the media view reports a position that the backing upload list doesn't have. Deleting an item should never bring down the app. The panel should still hide once the list is empty.

In the delete callback of PublishPostActivity, the branches for type 102 (video) and 101 (image) call removeAt(position) on uploadVideoList or uploadImageList with no check. The existing comment admits this assumes the view and the list hold the same files in the same order. When they drift apart, for example through a double tap or a view that is out of sync, removeAt throws IndexOutOfBoundsException and the activity crashes. After the removal, each branch checks whether the list size is 0 and hides umv_post_media.

I'll only remove when the position is within the list's indices. I'll leave the empty-list check outside that guard, so the panel still hides whenever the list ends up empty. This is the smallest fix that stops the crash. Making the view and list agree, for instance by removing by file identity instead of position, would be a larger rework; it's probably worth a later look, because a mismatch could still drop the wrong item. A test should delete with an out-of-range position and confirm there is no crash and the list is unchanged. It should also confirm that deleting the last valid item hides the media view.